The library's playback screen has to show a practice with its id and how many cycles it holds. Today PracticeEntity and MetricEntity expose their ids only as Kotlin properties and give no count of the cycles stored in the practice's cycles column. The screen needs both for a practice's playback.

Today PracticeEntity keeps its cycles as a JSON string column, the serial form of the document's cycle map. Nothing on the entity reports how many cycles that map holds, so any caller would have to parse the string itself. The new playback state (PlaybackInfo, built for CatalogFlowLambda's case 3) carries the whole PracticeEntity. It probably needs the cycle count to bound its position and progress. I add a count() method that parses cycles with PracticeDoc.json.format and returns the size of the resulting JSON object, so that parsing stays beside the column's definition. That needs the jsonObject import.

The id fields also need to be plain fields. The new state classes, such as ReadingProfile and ReminderItem's reminderId, mark their ids @JvmField. I want PracticeEntity.id and MetricEntity.id reached the same way, so I annotate both.

The edge case: count() assumes cycles is always a JSON object. An empty map should give 0, and a malformed or non-object string would throw. A test should pin an empty map to 0 and a known map to its key count.